The walk-animation override on crabdozerEntity names its float parameter pPartialTick and describes it in those terms. The value is really the distance the entity moved. The misleading name and comment invite wrong edits to how walk speed gets computed, so both should describe distance moved.

m_267689_ computes a scale that is nonzero only when m_20089_() returns Pose.STANDING. In that pose it is min(value × 6, 1), and it is handed to f_267362_.m_267566_ with 0.2F. The parameter is called pPartialTick and the comment says "partial tick", but the value is really the distance moved. A partial tick is a render-interpolation fraction, so a reader could reasonably think the ×6 scaling is tied to frame timing. That is wrong: the math scales movement into a walk speed.

I'm only renaming the parameter to pDistanceMoved and rewording the comment. The arithmetic, the pose check, the clamp, the worked example (0.1 gives 0.6, 1/6 or more clamps to 1) and the 0.2F stay as they are. vulpimancerEntity has the same override with the same misnomer, and I'm renaming it there too so the two stay consistent. Behaviour doesn't change, so no new test is needed beyond a normal compile.